Robolectric tests only see mounted external storage when a test remembers to set the storage state itself. Any screen that saves files can fail, or behave inconsistently, depending on the order tests run in. Every launched activity should see mounted storage by default.

Right now `AppTestHelper.launch` calls `closeStaleConnection()` and then builds and sets up the activity with Robolectric, with nothing said about external storage. One test in AgentTest sets the storage state by hand before it opens the promotion code and saves it. Other flows that write to storage get no such setup, so whether they work probably depends on Robolectric's default state. It may also depend on what an earlier test left behind.

I want to set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` inside `launch`, just before the activity is built. That way every launched activity sees mounted storage. I prefer this to scattering the call across tests, because new tests won't need to know about it. The call in AgentTest then becomes redundant and goes, along with its now-unused imports. A test that needs unmounted storage can still override the state after launching. The existing promotion-code save test should keep passing without its own setup, which pins this down.